The JSON-reading wrapper is used with several different accessor names across screens (getString/getInt, asString/asInt, read, path, wrap). Callers should use one consistent vocabulary for reading topic fields. That keeps code readable and lets one set of tests cover every reader.

In this fragment, `topic` is read through `get(key)` followed by `getString()` or `getInt()`. That covers the cover image, the `c_from` check against 8 that picks "id" or "_id", and the name used in tracking params. Other screens read the same kind of data with `asString()`/`asInt()`, `read(...)` or `path(...)`. The same library therefore has several names for one operation. I'm settling on `get(...)` for navigation and `as*()` for conversion, with `of` as the constructor. This fragment only needs its terminal calls renamed to `asString()` and `asInt()`. Keeping the old names as aliases would leave the drift in place.

The behaviour has to stay the same. `isFromTopic` still compares to 8, and the empty-cover branch still relies on `TextUtils.isEmpty`. That matters because a missing key probably yields null from `asString()`, which `isEmpty` handles. The other callers (the activity, the adapters) need the same renaming. A test should check that present keys convert correctly and that missing paths give null, 0, false or the supplied default.